The guideline layout's binding class still exposes its two included layouts and three data variables under their old names, which no longer match the layout's ids and variable names. Code that works with this binding needs the new names so that it lines up with the layout again.

Today GuidelineLayoutBinding3 publishes the nested RadioOptionsBinding as radioOptions and the FilterOptionsBinding as filterOptions. It keeps its variables in protected fields named mPassengerViewModel2, mPassengerViewModel and mPassengerPosition. The layout now calls the included rows footer and counter, and the variables passengers, wheelchair and selectedIndex. So the field names no longer match what the layout declares. I rename the fields to those names and drop the m prefix. RadioGroupBinding already has a variable field without that prefix, so this is not new in the project.

I keep the constructor signature exactly as it is, including its radioOptions and filterOptions parameter names and the two guidelines it accepts but does not store. That way the concrete subclass's super call probably compiles unchanged, and only the two assignments point at the new fields. The types stay the same: AddPassengerViewModel2 for passengers, AddPassengerViewModel for wheelchair, and int for selectedIndex.

The concrete implementation's setters and executeBindings probably read the old protected fields, so they need a look. So do any fragments or activities that use binding.radioOptions or binding.filterOptions. A test should inflate the layout and check that footer is the RadioOptionsBinding and counter the FilterOptionsBinding. It should also check that setting selectedIndex reaches the bound views.